Activity request codes are scattered through the screens as bare numbers. Examples are 112 for the coin purchase screen in the store, 102 and 103 for gallery and camera picks, 991 for the address and shipping flow, and 110 for subscriptions. Each number has to match between the launch call and onActivityResult by hand, and the same value is reused across screens. The codes should be named and defined in one shared place, with no change in behaviour.

In StoreFragment, initClicks launches BuyCoinsActivity with the literal 112, and a comment says this value is checked in onActivityResult. That handler compares requestCode against 112 again and calls refreshCoinsBalance only on RESULT_OK. Nothing ties the two literals together, so changing one silently breaks the refresh. MySubscriptionListingFragment also treats 112 as "reload", so the number carries a shared meaning but has no name. I'll move these codes into the shared AppConstants object under the constants helper package, which the code already uses for APIConstants and RefreshTags. Here both sites will use AppConstants.REQUEST_CODE_SHOULD_I_REFRESH. The other screens get REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_EDIT_ACTION and RESULT_CODE_MY_SUBSCRIPTIONS.

The main risk is a value shift. Each constant must keep its old number, 112 in this case, or results from activities already in flight won't match. The constant definitions need a check for that. Callers still on the literals, and the now-stale "112 is the request code" comment, also need a look. Only the literal changes, so the RESULT_OK gate stays as it is. A test should confirm that a RESULT_OK result with this request code still refreshes the balance, and that other codes or a cancelled result do not.